The widget class for things that sit directly on a Screen is named `Widget2`. The name says nothing about what the class is for. It is easy to confuse with the plain `Widget`, and readers have to open the class to learn that it is the type a Screen owns, lays out, paints and routes pointer events to. I want this type to carry a name that states its role as a widget placed directly on a screen. Screen, its subclasses, pointer dispatch, Panel and the tests should all use that name consistently. Behaviour must stay exactly the same.

Today Screen keeps its children in a Vector, and every loop over them casts to `Widget2`. That covers layout, hideNotify, showNotify and paint. `addChild`, `removeChild` and the `onChildAdded` hook are all typed on `Widget2` too, and the hook's parameter is even called `widget2`. PointerDispatcher casts the same way when it offsets, hit-tests with `isInside` and checks `isOverlapping`. Panel extends `Widget2`, and MainScreen builds its title bar from one. The class's own doc already says it is "a widget that sits directly on a Screen", so the better name is `ScreenWidget`. I'll rename the class and its file rather than add a subclass or alias. An alias would leave two names for one concept, and that confusion is the very thing I'm removing.

In Screen this is purely a type change. The signatures of `addChild`, `removeChild` and `onChildAdded` change, along with the casts in the four enumeration loops. I'll also rename the hook parameter from `widget2` to `child`, which matches what it is. `addChild` stays protected final and `removeChild` stays public final. The visibility checks before paint, showNotify and hideNotify stay as they are. MainScreen overrides `onChildAdded`, so its signature must change together with Screen's, or it will stop overriding and silently become an overload. The same goes for any other Screen subclass, which I still need to search for. The imports in MainScreen and PanelTest need updating, and so does Panel's superclass. I also need a project-wide search for leftover `Widget2` references, including string uses in resources or build files.

No test needs new assertions. The existing PanelTest, which creates a panel, attaches it to a screen and lays out a table, should compile against the new name and pass unchanged. That confirms the behaviour has not moved.